The playback progress panel misbehaves in a few ways. It is shifted up for the bottom edit bar whenever slide mode is on, even when that bar is not fixed at the bottom. Attaching its gesture detector to the scale help view replaces any detector already there. In cache mode its listener goes through the old player hook, not the per-player cache session one. Each should work alongside the others.

Right now, when the panel is set up, it adds slide_play_bottom_edit_height to its bottom margin whenever ActivityOrientationHelper.isSlideFeatureEnabled() is true. The extra space exists only because of the bottom edit bar, so the check should ask whether that bar is fixed, not whether slide mode is on. I'll switch it to isBottomEditFixed(). The scale gesture setup calls setGestureDetector on mScaleHelpView, which probably overwrites any detector another presenter has already installed. Adding ours next to the others keeps both working. That is better than reordering presenters so ours is installed last.

In cache mode the presenter registers proxyListener with mediaPlayer.addProxyListener. The download progress presenter is moving to per-player addCacheSessionListener and an instance clearProgressListeners, in place of the static call that wiped every player's listeners. This presenter should register the same way. The unregister path needs a look so it removes the listener from the same place. A test should check that one player's listeners survive when another clears its own, that two gesture detectors both fire, and that the margin is added only when the bottom edit bar is fixed.